The list of video addresses built from a play code comes back with an empty key parameter: each entry ends in "?key=" with no value. The single video URL from the same code already carries the key. The list entries should carry it too, so they work as playable addresses.

For the same play code, PlayCodeUtil.getVideoUrlStr already returns an address ending in key=KEY followed by the type parameter. PlayCodeUtil.getVideoUriListsByPlayCode, however, returns the two indexed addresses, /0/film.mp4 and /1/film.mp4 on v.video.example, each with "?key=" and nothing after it. The existing assertion in PlayAddressTest pins that empty value, so the test currently enshrines the defect instead of catching it. The likely cause is that the list-building path appends the parameter name but never uses the key value that the single-URL path already uses. That needs a look in PlayCodeUtil.

I want the list path to draw on the same key source as getVideoUrlStr. Hard-coding or rebuilding the value separately could let the two paths drift apart again. The test should expect both list entries to end in "?key=" + KEY, in order, while the host, the getVideoUrlStr result and the other assertions stay unchanged. Any remaining empty-key entry would then fail the test.